The loan data model now describes the interest rate with a nullable "has variable interest rate" flag instead of the old fixed-rate flag. The annex acceptance screen still reads the old flag in all three places where it builds the nominal-rate row, and its overrides still use the old names of the upload and command-result callbacks, so it no longer matches the updated model and listener contracts. The screen should label the nominal rate as fixed or variable from the new flag, should not crash when the flag is missing, and should keep previewing uploads and showing the confirm dialog as before.

Right now the annex acceptance activity builds the nominal interest row (label 2131756379) in three branches. Each one formats the NKS percentage with the "0.00##" DecimalFormat, swaps dots for commas, adds the period label from FormatHelper.getPeriodLabel, and then appends either string 2131756388 or 2131756362. It picks between them with loanRequestAndProposal.isFixedRate().booleanValue(). A true value selects 2131756388, so that is the fixed-rate text and 2131756362 is the variable-rate text. Two of the branches call getString on the result of the ternary. The third branch calls getString inside each arm. Apart from that they behave the same.

The model has moved from a fixed-rate flag to getHasVariableInterestRate, which has the opposite meaning. The continue-process activity already reads it that way. So every isFixedRate() call here has to go, and the condition has to be flipped, not just renamed. If I wrote getHasVariableInterestRate().booleanValue() and swapped the two string ids, that would be correct for non-null values. But it would keep the unboxing NullPointerException that the old code already had whenever the flag was absent. I'd rather use !Boolean.TRUE.equals(getHasVariableInterestRate()) and leave the ternary arms as they are. That keeps 2131756388 on the "not variable" side and makes the check null-tolerant in a single expression. It also matches the form used in the continue-process screen, so the two screens read alike. In all three branches I change only the condition. The formatting, the EKS row and the other items stay as they are.

The edge case is the null flag. With this expression, a missing value shows the fixed-rate text on this screen. The continue-process screen writes Boolean.TRUE into the loan request when the flag is null on one of its paths, and its comment says that object is passed on to the next screen. So this activity probably receives a non-null value most of the time. Still, the two screens would show different labels if a null ever reaches this one directly. I need to check how loanRequestAndProposal gets here and whether null can reach it, and bring the null case in line with the continue-process screen if it can.

The remaining compile issue is the callbacks. onFileUploaded(String) and onCommandResult(CommandResultTN) are marked @Override. The listener interfaces they implement now declare onResult3 and onResult20, so the old names will no longer compile. I rename the methods and leave their bodies alone. onResult3 keeps the preview-versus-requested-document handling that the comment describes, and onResult20 still just calls showConfirmDialog(). The names are not very descriptive, but they have to match the interface exactly. I should also look for anything in this class that calls these methods by their old names directly.

Nothing else in this file seems to depend on the fixed-rate flag. Still, it's worth searching the rest of the project for isFixedRate, getFixedRate and setFixedRate. The model rename probably broke other screens that I haven't updated yet.

A test should run each of the three branches with hasVariableInterestRate set to TRUE, FALSE and null. It should assert that the nominal-rate row ends in the variable text only for TRUE, ends in the fixed text for FALSE and null, and that null does not throw. The percentage formatting, such as "5,50", should stay unchanged. A second check should confirm that the new callbacks still trigger the preview or download flow and the confirm dialog.